The signed-in user is held in a static field on MainActivity named `client_2`. The name is unclear, and it makes every reader wonder whether some other "client" exists. It is used across the home screen, the filter dialog, the map, the profile-edit dialog and the tests. Maintainers want it renamed to plain `client` everywhere it is read or assigned. Behaviour must stay exactly the same: the same province and city defaults, the same "your province/city" wording, and the same profile updates.

In HomeFragment, the signed-in user's record is read twice. When nothing matches and only a province is selected, its province id is parsed with Integer.parseInt and compared to selectedProvince.getId(), and its city id is compared as text with the selected city's id. Together these choose between the "your province/city" and "this province/city" messages. When the doctor list URL is built and no province is selected yet, and the field is non-null, it seeds HomeFragment.selectedProvince from the client's province name and id. All of this goes through MainActivity.client_2. The only problem is the name, so I am doing a pure rename of the static field to MainActivity.client.

I am not adding a getter or a compatibility alias. Keeping two names for one field would defeat the cleanup. The field is public static, and the tests assign it directly, so a direct rename stays consistent with how it is used. Every reference has to move at the same time or the build breaks. That covers FilterDialog's city preselection, MapFragment's city label, EditUserInfoDialog's success handler and its doc comment, AccountTest and EntryTest, and the comment in HomeFragment itself. The declaration in MainActivity, and wherever the splash or sign-in code assigns it, probably need the same rename and need a search.

Edge cases stay as they are. The null check still guards the URL seeding. A non-numeric province id would still throw from parseInt, and I am not changing that here. The existing tests are the right check once they reference the new name. They should still show that sign-in populates the field, that account visits refresh it, that a failed refresh keeps the shown user, and that editing the province and city updates the ids to "4" and "61".